The file-transfer HTTP server adapter works, but parts of it read badly. The temporary file that gets a copy of the bundled `FileTransfer.jks` is named as if it held a truststore password, which misleads anyone tracing how the server gets its certificate store. The start and stop methods also keep handler and endpoint collections in locals named "delete…", though nothing is deleted. I want this code to say plainly what it does so the next person can follow it. Runtime behaviour must not change: same listeners, cipher suite, ports and store path.

Right now `startServer` pulls `myHttpServer.getHandlers()` into a local called `deleteHandlers` and registers this adapter as a file-transfer listener on each handler. It then pulls `myHttpServer.getEndPoints().values()` into a `Collection<EndPoint>` called `deleteEndPoints` and sets the single `SSL_CIPHER_SUITE` on every `SSLServerSocketEndPoint`. `stopServer` repeats the `deleteHandlers` pattern to remove the listener before calling `myHttpServer.stop()`. In the setup code, `FileTransfer.jks` is read from the system class loader and copied byte by byte into a temp file marked `deleteOnExit`. That file's absolute path is passed to `HttpServerFactory.createHttpServer`, next to `trustStorePassword`. The file is held in a variable called `trustStorePasswordFile`.

There is no functional bug here. The problem is names that point the wrong way. The temp file holds the contents of a `.jks` store, not a password, so `trustStorePasswordFile` makes it look as though a password is being written to disk. The "delete" prefix on the loop locals is left over from somewhere and means nothing here; all three loops add or remove listeners, or set cipher suites. I'll rename the temp file variable to `keyStoreFile`, since it is the store handed to the factory. I'll also drop the three one-use locals in favour of iterating directly over `myHttpServer.getHandlers()` and `myHttpServer.getEndPoints().values()`.

I could just rename the loop locals to something like `handlers` and `endPoints`. But each one is used exactly once, right in the for-each header, so a name adds nothing. Inlining also means the `java.util.Collection` import has no remaining use, so it goes too. I'll leave `trustStorePassword` and the hard-coded value alone. Renaming how the password is passed is a separate question from the file name, and I don't want to touch what the factory receives.

Behaviour has to stay identical. A for-each over an array or collection expression evaluates that expression once, so `getHandlers()` and `getEndPoints()` are each still called once per loop, just as before. If either returned null, the loop would fail the same way in both forms. Both calls to `createHttpServer`, in the null and non-null `portRange` branches, must get the same rename so they still pass the temp file's absolute path. The 13062 default and the `portRange.getStart()`/`getEnd()` arguments stay exactly as written. The exception handling around the copy is unchanged, and the rename inside the try block must cover `createTempFile`, `deleteOnExit` and the `FileOutputStream` consistently.

Since this is a pure rename and inline inside one class, nothing else in the project should need edits. I'll still compile to confirm no other reference to the old local names exists. A test should pin down the observable contract: after `startServer` the adapter is registered as a listener on every handler. Every SSL endpoint gets `SSL_CIPHER_SUITE` as its only enabled suite. After `stopServer` the listener is removed from every handler. The path given to the factory points to a readable file whose bytes match the bundled `FileTransfer.jks`.